On the forgot-password screen, the reset request keeps running after the user leaves the screen. When the response or error comes back, its callbacks still run against an activity that has already been destroyed. They can touch the progress dialog and UI of a dead screen and leak it. The pending request should be cancelled when the screen is destroyed.

Right now callForgotPassword shows the progress dialog, then subscribes to forgotPassword() on Schedulers.io(), observing on the main thread. The Disposable from subscribe is thrown away. If the activity is destroyed mid-request, nothing cancels it. The success and error lambdas capture this@ForgotPasswordActivity and still call getString and the snackbar/dialog helpers against it. That leaks the activity until the request finishes and risks touching a finished window. The cause is simply that the subscription is never tracked.

I'll keep a CompositeDisposable field on the activity, wrap the subscribe chain in disposables.add(...), and clear it in onDestroy before calling super. A single Disposable field would also work. The composite costs nothing, though, and covers repeated taps that start more than one request, plus any other calls added later. I use clear instead of dispose so the container stays usable. One edge case remains: if the request is cancelled while the progress dialog is showing, the dialog is not dismissed through the callbacks. That probably needs a look in WWTApplication's dialog handling. A test should check that finishing the activity during a pending call leaves the subscription disposed and invokes neither callback.